The list adapters cast the result of the view holder's view lookup, for example in CategoryBookListAdapter when it fetches the book cover view. These casts repeat a type the lookup already returns and add noise to every row-binding method. Remove the casts in this adapter and its sibling adapters. Row behavior must stay exactly the same.

In CategoryBookListAdapter, both the ChannelBookBean.BooksBean branch and the EliteInfoDataBean.BooksBean branch fetch R.id.image_book through helper.getView and cast the result to SimpleDraweeView. They then set the cover URI and choose the badge from the book type. getView on this BaseQuickAdapter's view holder is probably a generic method that infers its return type from the assignment target, which makes the explicit cast redundant. If so, dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

I'm only removing the cast and keeping the declared type SimpleDraweeView. I'm not switching to a plain View or adding a helper wrapper, because the typed local is what setImageURI needs. A redundant cast of the same kind shows up in GuessBookAdapter and DownLoadAdapter for the cover view, and in VideoCourseAdapter for the progress and status views, so I'm cleaning those up in the same pass. The badge logic and the image loading stay untouched. There's no new behavior to test, so the check is that it compiles and the rows still show their covers and badges.